The media period queue types its timeline parameter as a message handler, which is misleading and no longer matches what callers hold. The event-time timeline, the shared session's info getter, the value/info provider interface and the layout step all now hand out a dedicated timeline/event-info type, so every period-queue entry point that reads the timeline should accept that same type. Callers should be able to pass their timeline straight in without casts or adapters. Period resolution, ad handling, last-in-window/timeline checks and queue updates must behave exactly as they do now.

Every method in PeriodQueue that works on a timeline takes it as a MessageHandler. This covers the static createMediaPeriodInfo, getUpdatedMediaPeriodInfo, resolveMediaPeriodInfo, getMediaPeriodInfoForPosition, getNextMediaPeriodInfo, updateMediaPeriodInfo, isLastInTimeline, isLastInWindow, getMediaPeriodInfoForPeriodUid, updateAfterModeChange and updatePlaybackPositions. None of them treats the argument as a handler. They only make timeline queries: getPeriodByUid into the shared timelinePeriod TileIterator, loadWindow into a TimelineWindow, getIndexOfPeriod, and getPeriod(periodIndex, period, false) to read a windowIndex. So the parameter type is wrong in name, and it is about to be wrong in type too.

The code around PeriodQueue is moving the timeline to EventInfo. The timeline field on the event time that CallbackDispatcher reads becomes EventInfo. SharedSession.getInfo returns EventInfo. ValueInfoProvider's getter is documented as supplying an EventInfo (timeline). LayoutConfigurator.apply receives one. If PeriodQueue keeps MessageHandler, the caller side and the queue disagree, and every call into the queue would need a cast or a conversion. I want one type to mean "timeline" from end to end.

I could keep MessageHandler and add EventInfo overloads, or put a small adapter in front of the queue. Both double the surface of a class whose methods call each other heavily. For example, resolveMediaPeriodInfo branches into getMediaPeriodInfoForPosition or getNextMediaPeriodInfo, and the update paths call isLastInWindow and isLastInTimeline. Overloads would let the two types mix inside the queue. Changing the parameter type on every one of these methods at once keeps the internal call graph consistent, and it leaves the method bodies untouched.

Since the bodies stay the same, the logic has to come through unchanged. That covers the remaining-time arithmetic in getUpdatedMediaPeriodInfo, which goes negative once the renderer passes the holder's end. It also covers ad durations taken from getAdDurationUs, the next-ad-group lookup with -1 meaning none, and the lookup order in getMediaPeriodInfoForPeriodUid. For that to hold, EventInfo must offer the same queries with the same signatures and semantics: getPeriodByUid returning the filled period, loadWindow, getIndexOfPeriod, and the three-argument getPeriod. That still needs a look before I rely on it. The same applies to the repeat/shuffle next-period query that isLastInTimeline depends on, and to the window's dynamic flag.

Beyond the files already moving, I need to find every other caller that passes a timeline into PeriodQueue and make sure it now holds an EventInfo rather than a MessageHandler. ValueInfoProvider keeps its getter name getMessageHandler even though it now returns an EventInfo. I'll leave the name alone for now so implementers don't break, though it is probably worth renaming later. Any remaining references to MessageHandler as a timeline elsewhere should be hunted down so the split doesn't linger.

A test should pin down that the queue's outputs are identical for the same timeline contents. That includes the ad info from getMediaPeriodInfoForPosition, whose end position is the sentinel and whose four flags are all false. It includes content info ending at the next ad group or at the period's end. isLastInWindow should be true only for content with no following ad group in the window's last period. updateAfterModeChange should return true on an empty queue. updatePlaybackPositions should return false when the reading holder is dropped or has read past a changed duration. Compiling the callers against the new signatures is the first check.